The early-warning screen test only covers the warning list. It checks that the row for the flagged stock renders and that tapping it routes to /balance/prewarning/stock. The same screen also has a top-10 high-risk stocks section, and nothing tests it. A regression there would go unnoticed: the ranked stock's name and "TOP n" badge, the section title, the "updated on / how many watchlist stocks made the list" line, or the click-through to the stock detail page. The test should also serve that section from a local endpoint and verify that it renders and navigates correctly.

Today the test serves only /rrp_adventure/mobile/risk/stocks/warn from a LocalServer. It finds the row for 示例股份 in the RecyclerView, checks the labels, clicks tv_label_01, and asserts that RouteRecorder.paths contains /balance/prewarning/stock. The top-10 section probably calls /rrp_adventure/mobile/risk/stocks/top10. With no stub for that path it likely gets nothing back, so that part of the screen is never exercised. The first step is to add a top10 fixture. It has one ranked stock, 高险科技, with rank 1, plus updateTime 2026-12-14 and optionalCount 1. I give it a different ticker and name from the warn fixture so the two sections can't be mixed up.

Finding the top-10 item is awkward. Its name TextView has no id I can rely on from the test, and the item may not sit in the same RecyclerView. So I add a small recursive texts() helper on View, alongside the existing traversal helper. It collects every TextView under the decor view. I wait with LocalServer.idleUntil until a TextView reading 高险科技 has a nonzero width. Checking the text alone isn't enough, because it could be present before layout has happened. Once it's laid out, I take its parent as the item and check tv_stock_hint_label reads "TOP 1". I also check tv_title_top10 reads "高风险个股TOP 1" and the update line reads "2026-12-14更新 有1只自选上榜". These strings pin down how the rank count, date and optional count are formatted.

For navigation, I clear RouteRecorder.paths before clicking the top-10 item. Otherwise the route left over from the earlier warn-row click would make the assertion pass on its own. To keep that earlier click honest too, I assert its route right after it happens, before the clear.